The video editing screens use local variable names that mislead anyone reading them. In the filter screen, the video's aspect ratio is stored in a variable called `max`. The effect-label animation holds its start and end heights in `openHeight` and `closeHeight`, and these swap meaning when the label closes, so a comment has to explain them. The emoji and sticker screens have similar names. I want these locals renamed so the code says what they hold, with no change in behaviour, so that later maintenance is less error-prone.

In the surface-sizing code of FilterActivity, `max` is not a maximum. It is videoWidth / videoHeight, the video's aspect ratio. The code compares it with the container's width/height ratio and uses it to fit the SurfaceView into `mRlVideo`. In openEffectAnimation, `openHeight` and `closeHeight` start at 30dp and 100dp and are swapped when `open` is false. The opening comment has to tell readers that these names really mean "start" and "end". The names describe the wrong thing, and a comment is doing the work that the names should do.

I will rename `max` to `videoProportion` everywhere it appears in the sizing logic. That name matches what EmojiActivity already uses for the same calculation. I will rename `openHeight` and `closeHeight` to `startHeight` and `endHeight`, which are the values passed to ValueAnimator.ofInt. Then the extra sentence in the comment is no longer needed and I can cut it, keeping the 30dp-to-100dp description. I could drop the comment entirely, but the sizes and duration are still worth stating. The same cleanup applies in EmojiActivity: `gifPath` names a PNG sticker, `surfac` is a typo, and the SurfaceTexture parameter is misnamed `surface`. Other screens probably need the same look.

These are pure renames of locals, so the arithmetic and the branch conditions stay the same. The main risk is a missed occurrence that fails to compile, or a renamed variable that shadows another name. The surrounding scopes need a check for that. No new test is needed. Existing behaviour should hold: aspect-fit sizing in both orientations, and the label animating 30dp→100dp on open and 100dp→30dp on close.